The helper that turns a Calendar into the yyyymmdd-style integer stored in Diary.date is called `parseInt`. That name suggests it parses a string, which misleads anyone reading diary lookups. Give it a name that says what it returns, and update every call site across the app and tests.

In this fragment, `onClick` looks up the Diary for a tapped calendar day by comparing the `date` column against `CalendarUtil.parseInt(calendar)`. When no diary exists, it builds a dummy diary and stamps the same integer onto it. Other places use the same helper to produce the diary-date key: the activities, the Diary model's today lookup, the calendar and graph views, the album screens, and several tests. The helper's behaviour is fine. Its name is the problem, because `parseInt` reads like string parsing and not like "calendar to year-month-day integer".

I'll rename it to `toYmd` and change each caller mechanically. I won't add a wrapper or keep the old name as an alias, so the misleading name doesn't survive. The existing tests (RecordWeightTest, ModelTest, AlbumTest, GraphTest) already compare these integers, so passing them with only the rename applied shows the rename preserved behaviour. The javadoc in GraphDotLineView that mentions the old name also needs updating.